Several salon features can't be reached or don't work the way users would use them. On the salon page, "تماس با سالن" (call the salon) should open the phone dialer. A link to salon/{slug} should open that salon on top of home, so back returns home. An unknown slug should show "سالن یافت نشد", and "بازگشت" should go home. A specialist's profile should also open from a link. In search, "نزدیک من" (near me) should ask for the device location and list salons within reach, nearest first. Without a location it should say "موقعیت شما در دسترس نیست". These are the flows people actually take into the app.

Right now the salon test only checks that "تماس با سالن" is on the page and never taps it. Nothing confirms that the button does anything. The slug test opens salons by calling `og1.c` on the activity's nav controller with a raw route, and that name is unclear. The comment admits that no screen links to salon/{slug}. Because both routes are pushed in a row, salon/nobody lands on top of salon/ava, and "بازگشت" returns to Ava's page. The booking test reaches a specialist profile the same way. Nothing at all covers "near me".

I want these behaviours pinned down through the paths a user takes: a link for salons and specialists, a tap on the call button, and a location grant. Keeping the direct `og1.c` route call would test only that the route exists, not that a link resolves. So the salon and specialist_profile destinations probably need link patterns, and the test should open them as links. A link opens the salon above home, so back from either a real salon or the not-found page goes to "سالن‌های پیشنهادی". That differs from today's stacking, so the assertion after "بازگشت" changes too.

For the call button, I should assert exactly one started intent, the DIAL action, and no real call. For near me, the first tap happens with no location set, and the search must say "موقعیت شما در دسترس نیست" instead of failing silently. Once the device reports a position near the seeded "آتلیه نو" and permission is granted, that salon must appear, meaning its index is at least 0, and it must come before Ava. That checks both presence and distance ordering. The app side still needs a look: the call action, the permission request, and the distance sort all have to exist.

The test harness needs helpers to open a link, record started intents, set a location with its permission, and answer a content picker. Those helpers let the other tests drop their Robolectric shadow plumbing and direct route calls. The avatar test in the account suite and the specialist-profile test should move onto them in the same pass.